The computer learning list no longer fits the shared base activity that the other learning screens now use: its layout hook, ad view reference and item-tap behaviour still follow the old conventions. It should build again and behave like its sibling screens, showing an interstitial when a question's detail opens.

ComputerActivity overrides getLayoutResId, loads its banner through ad_view, and calls hideLoading when a row is tapped before opening DetailLearningFragment. The sibling screens (WorldWarActivity, CommonListActivity, WondersActivity and the new capitals and currency lists) are moving to getLayoutId and an adView id. On a row tap, WorldWarActivity and CommonListActivity now call showInterstitialAd. The base class API probably changes along with them, so this activity would stop compiling. Calling hideLoading on a tap also looks like a leftover. WorldWarActivity and CommonListActivity trigger the ad at exactly that moment.

I keep the fix to renames and the tap hook rather than restructuring loadQuestions. The rest of that method stays as it is: the detail still gets position + 1 to match the row badge, and the answer is still null from ComputerAdapter. The layout's ad view id still needs a look, to confirm it is adView. A test should check that tapping a row calls showInterstitialAd and opens the detail with the 1-based number.